TeaserEndView builds its "next page" label by calling c1_2.p from a Compose material package, a helper with an unclear name. The label should be plain string concatenation, so the view no longer depends on an unrelated Compose class and readers can see what it does.

Right now TeaserEndView reads the teaser_end_next_page string and passes it, together with two spaces, to c1_2.p from androidx.compose.material. The SpannableString built next expects the text to end with those two spaces, because the last character is swapped for an arrow icon once isRangeValid passes for the range text.length() - 1 to text.length(). The helper's name tells nothing, and importing a Compose package into a View-based ConstraintLayout just to join two strings is a poor dependency. Given how the result is used, the call is probably only string concatenation.

So I'll write the label as the resource string plus two spaces with Java's + operator and remove the c1_2 import. The text has to stay exactly the same: the original string followed by two trailing spaces, so the arrow still replaces the final space and one space remains as a gap. A test should check that the built text ends with two spaces and that its length is the resource length plus two.